The rating dialog's click handler is hard to read. Both branches copy the dialog state and host into throwaway locals and cast the host to PapActivity each time, which hides how simple the logic is. Please tidy it so it reads plainly, with exactly the same behaviour on the "yes" and "never" buttons.

Today onClick handles two cases. For action 0, it marks dontProposeRating on the UsageStats, saves it, opens the store through rateApp and logs the GA_YES event. Any other action marks dontProposeRating, saves and logs GA_NEVER. Both then dismiss the dialog. Each branch first copies this.dialog into a local with an unclear name (ui2, uIState2) and casts this.host to PapActivity into host2. That is only noise. I will use this.dialog and this.host directly.

Calling rateApp and sendGoogleAnalyticsEvent on this.host without the cast means the host field has to be declared as PapActivity. It probably isn't yet, so I will change its type along with the constructor parameter, and check every caller that builds this handler still passes a PapActivity. The existing comments stay, because they explain why the flag is set on both paths and note that the save happens before the store opens. The order of steps in each branch must not change. A test should confirm that either button sets and saves the flag, that only "yes" calls rateApp, that the right GA label is sent, and that the dialog is dismissed each time.